Several spots in the puzzle code cast to Slot when reading from a spot's slots list, and some drawing code casts the canvas field the same way. These casts are noise now that the collections and fields carry their element types. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In PuzzleState there are two places that cast to Slot. One reads the variant of the slot at this.index.h() to find the only correct answer. The other picks the length of the last slot hit, clamped by Math.min against slots.size(), or the first slot when there are no hits. Both read from spot.spot.slots, which probably returns Slot elements already, so the casts add nothing. Once they are gone, the Slot import in this file has no other use and should go too, or it becomes an unused import. The ternary that selects between two slots still yields a Slot once the casts are removed, so reading .length from it stays valid.

The same cleanup is worth doing elsewhere. In StageLambda and BoardDrawer I can drop the casts on slots.get and on context.j. Slot is still used as a declared type in those files, so their imports stay. The logic and values do not change, so existing tests are enough. A compile check would confirm the element types line up. A test could still pin the scoring and answer paths to confirm identical results.